The cart step listener is out of step with the rest of the checkout code. It still calls the static RecyclerViewUtils helpers to set up the note dialog's list. It also imports ItemEventListener from app.ui.listener, while the delegates now use a single ItemEventListener from app.listener, which is generic. This file needs to use the same listener type and the same recycler setup style as its neighbours. Otherwise the listener can no longer be handed to code that expects the shared interface, and the module will not compile cleanly.

CartStepListener implements ItemEventListener as a raw, non-generic interface imported from app.ui.listener. The delegates next to it are moving to app.listener.ItemEventListener, which now takes a type parameter: they declare fields as ItemEventListener<Any?>. In the note dialog path, this class builds a ProductItemViewHolder, casts its binding to DialogNoteListBinding, and then calls RecyclerViewUtils.addDivider with drawable id 2131230920. It also calls RecyclerViewUtils.setupVerticalList with -12.0f and 0.0f before attaching a SingleBinderAdapter. Those static helpers are being replaced by extension functions in app.recycler, so the old import has to go.

I'll switch the import to app.listener.ItemEventListener and implement it as ItemEventListener<Any>. The other files declare their fields as ItemEventListener<Any?>. Whether a CartStepListener can be assigned to such a field depends on the interface's variance, and I still need to check that in the interface and at every call site that passes this listener around. The recycler calls become receiver-style: recyclerView.addDivider(2131230920) and recyclerView.setupVerticalList(-12.0f, 0.0f). The arguments and their order stay the same, so behaviour should not change. I'm keeping the raw drawable id as it is, rather than replacing it with a resource reference. That keeps this edit mechanical.

Other users of RecyclerViewUtils and the old listener packages need the same treatment. I also have to check that the event-handling overrides in this class still match the generic method signatures. A test should pin down that the note dialog's list still gets its divider and vertical layout with the same offsets. It should also confirm that events still route through this listener to the view model.